In the register, forgot-password and login screens, the field that holds the user's password is called `passWord2`. The name suggests a second or confirmation password, which it is not, and confuses readers. It should get a clear, consistent name in all three screens, with no change in behaviour.

In `Register_Activity`, `passWord2` gets the password after a successful registration (`passWord2 = password`). `remeberLoginInfo` then writes it, with `account`, to the "passWord" key in SharedPreferences. `ForgetPassWord_Activity` stores it the same way. `Login_Activity` uses the same name for the text typed in the password box, the empty check, the `LoginFactory.getLogin` calls, and the restore in `backLoginInfo`. The "2" carries no meaning, and next to an `EditText` called `password` it reads like a confirm field.

I'll rename it to `passWordText` in all three activities together, so one concept has one name. It's a pure field rename. The SharedPreferences key string "passWord" must not change, or saved logins would stop restoring. A test should check that registering, then reopening login, still fills in the stored account and password, and that auto-login still works with the saved values.